The app's local database does not yet give the screens what they need. The new health screen cannot list the user's recent health records, store a new one or remove one. Settings cannot clear stored training and nutrition programs or downloaded content. A day's food or exercise logs cannot be cleared while keeping server sync correct. Screens also need to read the current goal, a nutrition program, its alarmed meals and a personal food by id. The database should offer all of these, scoped to the signed-in user, so the health screen and the cleanup actions work.

The helper already has a large set of per-table readers and writers. Many of them follow a sync convention: a row the server already has is marked deleted=1 and updated=0 so the deletion gets pushed, and a row that was never synced is removed outright. deleteFoodLog does this for one row. There is a getFoodMeDetail that takes an addDate. There are also recalculateDayTotals, saveDayCalorieBurn, ensureDatabaseOpen and logError, which I can build on. What is missing is a group of entry points that the new health screen, its charts and remove dialog, and the cleanup and nutrition flows call: health list, insert and delete, bulk deletes, day clears, scope, and a few lookups.

For the personal food by id, I don't want a second row mapper. I resolve foodId to its addDate (undeleted, this identifier) and hand off to the existing getFoodMeDetail(addDate), so both paths read the row the same way. It returns null if nothing matches. For "did that write change anything" I query SELECT changes(). That value is per connection, so it only means something when called right after the write on the same database object. I'll state that in the doc comment.

The bulk deletes split into two kinds. Programs, saved program days and nutrition programs belong to the user, so they delete by identifier. Downloaded movements, coach movements and the voices list are shared caches, so they delete everything. One private helper with an ofUser flag covers both, and it opens the database if needed. The method names don't map obviously onto tables: "ProgramSets" clears nutrition programs, "ProgramMedia" clears coach movements, "ProgramNotes" clears voices. So each doc comment says which table it touches. These only clear rows. The video and voice files on disk are not removed here, so whoever calls them still needs to check whether files get cleaned elsewhere.

Clearing the active day's logs has to respect sync, not just delete rows. I reuse the deleteFoodLog rule: rows with synced!=0 are updated to deleted=1 and updated=0, and rows with synced=0 are deleted. Food and nutrition logs are keyed by useDate, while exercise and TV logs are keyed by addDate, so the helper takes the day column as a parameter. deleteHealth applies the same rule by id. After a clear, updateDayLog recalculates the totals and calorie burn so the day's summary doesn't go stale.

Some queries need care. Alarm positions exclude types 1 and 3, which are training and scope, and return distinct mealIds. The scope is the latest undeleted row by id. The health list must be the last eight records but shown oldest first for the charts, so I take a DESC LIMIT 8 subquery and reorder it by id. hasUserInfo counts undeleted weights in the scope weights table, because the calorie figures need a weight. insertHealth sets only the data columns. I'm relying on column defaults for synced and deleted to leave a new row pending sync, and I still need to check the table definition for that. Most of these methods assume the database is already open; only the bulk deletes and hasUserInfo open it themselves.

Tests should cover these points:
- Day and health deletes flip synced rows to deleted=1 and updated=0, remove unsynced rows, and leave other users' rows alone.
- getHealthList returns at most eight records, oldest first, and skips deleted ones.
- The id-based food lookup returns null for a deleted or foreign food.
- isLastOperationSuccessful reports true right after an update that matched a row and false after one that matched none.